Remote notifications arriving through GCM are stored in a list that the app also reads and clears from its own thread. Today these accesses are unsynchronized, so a message arriving while the app is counting, copying, fetching or clearing can corrupt the list or give inconsistent results. Access to the stored notifications should be thread-safe.

RemoteNotificationMediator keeps received notifications in m_rnList. onMessage, the GCMIntentServiceListener callback, builds a RemoteNotificationData and probably appends it to that list, and it most likely runs on the GCM intent service's thread. The app's accessors (GetRemoteNotificationCount, GetRemoteNotifications, GetRemoteNotification, ClearRemoteNotifications) touch the same list from the caller's thread. Nothing coordinates them, so toArray can race with an add, and a list that is not thread-safe can end up in a broken state.

The simplest fix is to make all five methods synchronized on the mediator instance, so they share one monitor. I could wrap m_rnList in a synchronized list instead, but GetRemoteNotifications calls size() and then toArray(), which is a compound operation. Whole-method locking covers that and also covers onMessage's build-and-append. Count-then-index loops in callers stay non-atomic, so a concurrent clear can still cause the documented IndexOutOfBoundsException. I need to check that onMessage calls nothing that blocks or calls back into the app while it holds the lock. A test should fire onMessage from several threads while another thread reads and clears, and assert there are no exceptions and no lost entries.